The versioned config loader in CraftDenialConfig keeps a redundant local copy of the version argument, and the server-stop save path in the main mod class keeps a one-use local for the save storage, which forces it to import a storage type. Both should read more simply, with loading, error messages and the written file all behaving exactly as before.

In loadJSON, a null version makes the method recurse with a version taken from the object's "version" member, or CURRENT_VERSION if that member is missing, not an integer, or the input is not an object. Otherwise the method copies the boxed Long into a primitive local VER, and both switches and the exception message use that copy. The copy adds nothing. After the null branch returns, version is known to be non-null, so I can switch on version>>32 (auto-unboxed), use version.intValue() for the low part, and build the message from version directly. Concatenating a Long prints the same digits as the primitive did, so the "Version ... is not supported" text is unchanged.

In the main class, the LevelStorageAccess local is used only once, so I inline server.getSaveStorage() and drop the import. The file is still written to craftden1al.json in the folder for getLevelName(). A test should pin that versions 0 and 1 load as before, that an unsupported version throws with the same message, and that a null version still falls back as described.